The custom web view reports ad and video tracking events with bare numeric strings such as "7", "17" and "21" typed in at each call site. Nothing says which event each number means, the same click code is repeated in many places, and a typo would silently send the wrong event to the server. Please make every tracking call in this class use the SDK's shared, named event codes instead. The codes actually sent must stay exactly the same, so server-side reporting is unaffected. Tracking behaviour itself should not change.

Right now this web view fires tracking events by calling ASVConnectionUtils.doHttpUrlConnectionAction with the URL built by ASVUtils.EventURLType, and the first argument is always a literal string. The video paths pass "17" when playback starts, "18", "19" and "20" from the polling loop at the first quartile, midpoint and third quartile, and "21" on completion. The click paths pass "7". That happens once after ASVUtils.adListenerStatus(108), and again after each intent launch: the SMS intent, the market intent, the geo intent, and several other branches. The meaning of each number lives only in my head, or in the comments near the quartile checks.

The problem is readability and consistency, not behaviour. "7" shows up in seven separate places. If someone later changes the click code, or mistypes one copy, nothing will catch it, and the server will just log a different event. The SDK already has a constants holder, ASVConstant in com.miveto.sdk.utils. That is the natural home for these codes, so other classes and this one agree on a single definition. I want this class to refer to VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3, VIDEO_COMPLETE and CLICKEDAD from there, which means adding the import next to the ASVConnectionUtils and ASVUtils imports.

I could declare private static final fields at the top of this class instead. That would tidy the file but keep the codes local, so any other class sending the same events would still hold its own copies. Putting an enum into EventURLType would be more type-safe, but it would change that method's signature and every caller elsewhere in the SDK. That is a wider change than the problem calls for. Using the existing shared constants keeps EventURLType's String parameter untouched and limits the edit to this file.

The main risk is a silent mismatch. Before switching, I need to check in ASVConstant that each of these six names exists, that each is a String rather than an int, so the calls still compile against EventURLType, and that each holds exactly the value it replaces. That means "17" for start, "18", "19" and "20" for the three quartile points, "21" for completion and "7" for a click. If a name is missing or its value differs, this class would send a different code than today. I'll also make sure I don't mix up the quartile names, since the three polling branches look almost alike and differ only in their position windows and the check25, check50 and check75 flags.

Everything else stays as it is. The try/catch blocks, the order of startActivity before the tracking call, the adListenerStatus(108) call, and the quartile window arithmetic are all untouched. Only the argument changes. The comments beside the quartile checks describe how the polling windows behave, and they are still accurate after this edit, so they need no change here. Whether those windows themselves need reworking is a separate question for another change. I should also search this class for any remaining bare event-code literals so none are left out.

For tests, the useful check is that the URL EventURLType produces for each named constant matches the URL the old literal produced. A small unit test asserting that ASVConstant's VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3, VIDEO_COMPLETE and CLICKEDAD equal "17", "18", "19", "20", "21" and "7" would pin that contract down. It would then fail loudly if anyone edits a constant later.